The download entry point that bridges from the AIR side into the native Downloader uses parameter names that don't match what the arguments actually are. The log output already calls them offset, totalSize, storage, rootUrl, urls and urlNum, but the local variables and the Downloader and AsyncDownloader signatures use unrelated names such as warPath_, filePath_ and extensionPath_, or dataBase for what is really the newline-separated file list. This makes the argument mapping easy to get wrong. The names should describe what each value is and be consistent across the whole call chain. Behaviour should not change.

Today DownloaderFREFunction reads six FREObject arguments in order: an int at index 0, an int at 1, a string at 2, strings at 3 and 4, and an int at 5. It logs each one under a meaningful label ("offset", "totalSize", "storage", "rootUrl", "urls", "urlNum"), but stores them in startIndex_, maxFileSize_, extensionPath_, warPath_, filePath_ and maxWarFileNum_. It then calls Downloader.download only if warPath_ and filePath_ are non-null and maxWarFileNum_ > 0. Those names look like leftovers from some other purpose. They also carry a trailing underscore, which elsewhere in these classes marks fields (asyncDownloader_, storage_), not locals. The read order also differs from the download parameter order, which the comment already warns about, so misleading names make it even easier to pass the wrong value.

I'll rename the locals to offset, totalSize, urlNum, rootUrl, fileList and storage, reusing the labels the logs already print. The one exception is "urls", where fileList better describes what AsyncDownloader does with it: it splits it on LINE_SEPARATOR. I'll apply the same names to Downloader.download's parameters and to AsyncDownloader's constructor, where dataBase becomes fileList. AsyncDownloader keeps totalByte, and that mismatch is harmless. I'm not reordering parameters. That would touch the call semantics and risk swapping two same-typed strings or ints without the compiler noticing, so a pure rename is the safer choice. The explanatory comment about failed reads also needs its names updated to rootUrl, fileList and the count.

Edge cases stay as they are: a failed read leaves the defaults (0 or null), and the guard still skips the download. A test should check that six arguments still map to the same download positions, meaning offset, totalSize, urlNum, rootUrl, fileList, storage. It should also check that a null rootUrl or fileList, or a non-positive urlNum, still prevents any download.